Runtime failures in the game package are wrapped and rethrown inconsistently. This cache class calls `ExceptionWrapper.wrap`, while sibling classes such as Alignment, GameUtil and Connection call `ExceptionWrapper.wrapException`. The client class is also referenced from different places. This makes it hard to rely on one error-reporting path and to move the client types into their settled home.

The wanted outcome is that every catch block in these classes goes through one shared wrapping call. Each must keep its existing tag string, such as "oo.f()" or "op.a()", so crash reports still identify the failing method. Each class must also refer to the client types in the com.rs package.

Today every method in DefinitionCache2 catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap(e, tag)`. This covers the cache flush, trim and clear helpers, the nested blocks tagged "op.f()" and "op.a()", the stance lookup, and the script-stack handlers. Other classes in com.game use `ExceptionWrapper.wrapException` for the same purpose. The need is consolidation: these wrappers should funnel into one helper, `ErrorWrapper.wrapException`, which the other classes in this change are also moving to. With one entry point, the reporting behaviour can be changed in one place.

I'm doing a call-site rename rather than adding a `wrap` alias on the new helper. An alias would leave two spellings alive, and the codebase already drifts between `wrap` and `wrapException`. The tag strings stay exactly as they are, including the odd "op." prefix on the nested handlers. Those strings are what a crash report shows, and changing them would break matching against earlier reports. The `throw` form stays too, so callers still see an unchecked exception propagate. I still need to confirm that `ErrorWrapper.wrapException` returns a `RuntimeException` subtype, so that `throw` compiles.

The class uses `GameClient.needsRedraw`, and NpcPatcher is switching its `GameClient` import from com.client.engine.core to com.rs. So I'm adding explicit imports of com.rs.GameClient here, along with com.rs.NpcDefinition to match the sibling classes. I should check that no same-named `GameClient` in com.game collides with or shadows the import. The NpcDefinition import looks unused in this class, which is harmless but worth a look. Connection imports com.rs.NpcType instead of NpcDefinition, so I should check whether that difference is intended. Every remaining caller of `ExceptionWrapper` across the project still needs to be found and switched. Otherwise the old class has to stay, which defeats the point.

A test should force a `RuntimeException` inside one of these methods, for example by handing the flush path a cache that throws. It should then assert two things: the rethrown exception comes from the new wrapper, and it carries the original cause and the unchanged tag "oo.f()". A full compile of com.game will catch any missed call sites or import conflicts.